When an Act's children are removed from Realm, only some of its audio items actually get deleted. Roughly every other record is left behind as an orphan in the database. Removing an Act's children should delete every owned record: all audio items and the attachment. The Act should then be left with an empty audio list, so stale data does not pile up.

The `remove(RealmList<T>)` helper in `ModelEnum` walks the list forward by index and calls `RealmObject.deleteFromRealm` on each element. For a managed list, deleting an object also takes it out of the list. Each later element then shifts down one position while `i` still increments, so the loop skips every other element and ends early as `size()` shrinks. The `clear()` afterwards only unlinks the survivors from the list. It never deletes them, so they stay as orphan rows. Unmanaged lists don't show this, which is probably why it went unnoticed.

The smallest fix is to walk the list from the last index down to zero. Removing the element at `i` then never moves any element that has not been visited yet. Another option is to loop until the list is empty and always delete at index 0. Going backwards keeps the current shape, and the trailing `clear()` stays harmless. I'll also update the Javadoc to explain why the loop runs in reverse. A null list and an empty list behave as before.

The test should build an Act with more than one audio item, so that an alternating skip would be visible; three is enough. It should also give the Act an image attachment, copy it into Realm, and call `ModelEnum.ACT.removeChildrenFromRealm` inside a transaction. It then asserts that no `Audio` or `Attachment` rows remain and that the stored Act's audio list is empty.